In the POI list, rows sometimes show text from a different point of interest. This happens when an entry has an empty address, city or name, or has no location. A distance with two or fewer decimal places in kilometres is never displayed at all. Each row should show only its own entry's data: blank where a field is missing, and the distance whenever it is computed.

The adapter recycles views through a ViewHolder. For address, city and name, though, it only calls setText when the value is non-null and non-empty, and it does nothing otherwise. A recycled row therefore keeps whatever the previous item wrote there. The distance view has the same gap in two places. When location is null, nothing touches viewHolder.distance. Inside the kilometre branch, setText sits inside the "more than two decimal places" check, so a string like "1.5" or "2.25" is never written. Such a row then shows stale text from another item, or nothing.

The fix is to give every text field an explicit else branch that sets an empty string. I considered resetting all views once at the top of getView. Adding else branches keeps each field's handling together, though, and matches the existing per-field checks. For the distance, I move the setText after the truncation block so it runs whether or not the string is cut. The truncation itself stays as it is: it still cuts and does not round. I also correct the two comments that describe the old behaviour. Tests should cover three cases: a recycled view bound first to a full item and then to one with empty fields and a null location, which should end up blank; a distance such as 1500 m, which should show "1.5KM"; and a long fraction, which should still be cut to two places.